In the SumUp payment flow, the buttons on the further screens that the back end names (manual card entry and the others) should actually run against the back end through the SDK. The reader's prompts should also appear on the read-card screen. Merchants need both to finish a payment.

Making those screens work changes how the checkout screen fragment lays out its views. It now puts one more child ahead of the group that holds the manual entry fields. That is probably where a prompt or error line goes, but I still need to confirm which view it is. CardReaderRulesTest reaches the card number EditText by position. It takes the shown fragment's root, then child 1, then that child's child 1. With the extra view in front, the field group moves to child 2, so the old path lands on the wrong view.

I could rewrite the lookup to search by hint, like the helper in the new SumUp buttons test. I'll keep this test's scope narrow, though, and only move the index from 1 to 2. Its inner child 1 stays the same, and the formatting assertion stays unchanged. Typing "41111111111111112" must still give "4111 1111 1111 1111", with the extra digit in the last group refused. That proves the field's input rules hold on the rebuilt layout.